In the media player screen, tapping Pause before anything has been played can drive the MediaPlayer into an invalid state. Also, the player is never released when the activity is destroyed. Pause should be harmless at any time, resources should be freed on exit, and the test should cover pausing first.

Right now the BPause listener calls MPlayer.pause() with no check. Pausing a MediaPlayer that has not been started is an invalid state transition. On a device this can log an error or push the player into its error state. The current test taps Play first, then Pause, so it never reaches that path. I'll make the listener call pause() only when MPlayer.isPlaying is true. The "En Pausa" toast still shows either way, so the visible behaviour stays the same. A try/catch around pause() would also hide the problem, but checking isPlaying avoids the bad transition in the first place. Separately, nothing releases the player. I'll override onDestroy to call MPlayer.release() before super.onDestroy().

The test should pin down the ordering edge case. I'll reorder it so Pause is tapped before Play and still expect "En Pausa", then Play gives "En Reproducción". Close should still leave the activity finishing. The ShadowMediaPlayer info provider stays. While I'm in the file, I'll collapse the Robolectric and shadows imports into wildcard imports.